The push and order requestors store the city identifier in a field misspelled "ciytId", and the same spelling appears as a parameter name in their setter methods. The JSON key sent to the server is already "cityId", so the typo has no effect on behaviour, but it makes the code harder to read and search. The field and parameter should be spelled correctly everywhere the typo occurs.

In UserCreatePushRequestor, setPushParam takes a parameter named ciytId and copies it into a private field of the same name. The JSON builder then writes that field under the key "cityId". UserCreateOrderRequestor has the same pattern in setOrderParam. The wire format is correct; only the Java identifiers are wrong. Anyone grepping for cityId misses these fields, and readers waste time wondering whether the mismatch is deliberate.

I'm renaming the field and the setter parameter to cityId in both requestors, and updating each `this.` assignment and each jsonObj.put reference to match. I'm leaving the "cityId" key string alone. Renaming a method parameter doesn't change the method signature, and callers pass arguments by position, so call sites should compile without changes. I still need to search the rest of the project for remaining uses of ciytId, such as getters, reflection or subclasses that touch the field. The protocal spelling is also odd, but it's a separate concern and I'm leaving it out of this change. A test should build each request and assert that the JSON carries "cityId" with the value passed to the setter.